A menu level name containing a double quote, a backslash or a line break breaks the dynamic menu script built from the database, so the menu fails to render. Names should reach the browser intact whatever characters they contain.

DynamicMenuCommand builds one JavaScript array entry per row. It takes the code and name from the result set and appends the name between double quotes exactly as stored. The existing comment already admits that a quote in either value changes the generated script. A quote ends the string early, and a newline or backslash can do the same, so the array literal is no longer valid. I want to escape the name with StringEscapeUtils.escapeJavaScript before it goes into the string. Hand-rolling a replace of only the double quote would miss backslashes and line breaks. The same helper also covers single quotes, which is what StaticMenuThread needs for its single-quoted strings, so both builders can share one approach.

The code goes into the menu.jsp query string rather than a free-text field. I leave it as it is for now and note that it still needs a look. The import has to be added, and commons-lang probably needs to be on the classpath already. A test should give a level a name containing a quote and check that the script carries it escaped, for example as a backslash before the quote, and that the closing dm_init still follows.